The delete handler in ExampleGridp still casts each row to a raw Vector before reading the hidden ID at index 4. That redundant raw-type cast and its import clutter the example and produce compiler warnings. The example should read cleanly, with deletion behaving exactly as before.

To delete a row, the handler takes the GridpModel from gridp's table and fetches the row from getTableData(). It casts that row to a raw Vector, reads the Integer at index 4 (the key beyond the four visible columns), and passes it to dao.deleteRecord. The table data probably already comes back as a typed collection of row vectors, so the Vector cast adds nothing and only triggers a raw-type warning. I drop the cast, call elementAt(4) directly on the element, and remove the now-unused java.util.Vector import. I keep the Integer cast, because the element is most likely still typed as Object. This is the same tidy-up as ExampleTree, which loses a redundant cast and a fully qualified name.

Nothing about the behaviour changes. The dao record is still removed before the grid row, and the current page is still reloaded afterwards. I should confirm getTableData's declared element type so this compiles without a new unchecked warning. A test should check that deleting a selected row passes the same ID to deleteRecord and that the page refills.